Two tests in TSchedulerTest each build the same failing relative task inline, with an identical anonymous TRelativeTask body and identical setFailedStrategy call. The only difference is the key, "doc" in one and "page" in the other. Because of the copy, a reader has to compare the two blocks by eye to see that they match, and any change to how the broken task behaves has to be made twice. The tests should describe this task once, so their intent reads plainly and they cannot drift apart.

Today both tests create a TRelativeTask with number 1 on their key. Its executeDirect waits on the go latch for up to 5 seconds, rethrows an InterruptedException as IllegalStateException, and then throws IllegalStateException("broken"). Each test then calls setFailedStrategy(TFailedStrategy.REMOVE, 1) on it. Apart from the key string, the two blocks match character for character. The tests differ only in what happens around the task. The first pairs it with a relative task 2 that counts runs and holds on a latch. The second checks that a later task on "page" still succeeds.

I'll pull the construction into a private static factory in the test class that takes the key and the go latch and returns the configured TTask. The anonymous subclass captures go, which works because it is now a method parameter and effectively final. The number stays fixed at 1, since "first of the key, fails, gets removed" is the role this task plays in both tests. I'll say that in a short doc comment. I'm not adding parameters for the failure strategy or the retry count, because neither test varies them and extra knobs would hide what the tests depend on. The relative task 2 stays inline in the first test because its body is specific to that test.

The tests' behaviour shouldn't change: same key, same latch timing, same exception, same REMOVE strategy with count 1. Each test still creates its own instance, so tests don't share task state. The existing assertions, such as the EXECUTE_SUCCESS state and the "page_2" key text, are what confirm the refactor is faithful. They should pass unchanged, and no new test is needed.